The simulated backend only partly supports invitations and join requests, so the app's invitation screens hit missing routes or get refused. Nothing lists the hunts a user is invited to or has asked to join, or the pending requests on a hunt. An administrator cannot invite several users at once or invite by e-mail. Leaving and accepting only work under one URL form each. The app also uses forms with a `v1/` prefix, `joinnew`/`joinnews` spellings, and `lounges/{hunt}/users/{user}/join` for removal. All of these should behave like the real service so the flows can be exercised end to end.

Today the hunts area has a DELETE route on `lounges/(\d+)/joins?/(\d+)`. In that route the first number is the user and the second is the hunt. It removes the member when the caller is that user or an administrator of the hunt. There is also a PUT on `lounges/(\d+)/users/(\d+)/join` that sets a member's access to MEMBER. Any other path the client uses for the same actions, such as a `v1/` prefix, the `joinnew` or `joinnews` spelling, or a DELETE on the users/join path, does not match and fails. The listing of pending invitations, the administrator's view of requests, bulk invitation and e-mail invitation do not exist at all.

For the routes that already exist, I widen the patterns rather than copying handlers. The PUT regex gets an optional `v1/` and an optional `new` suffix. The DELETE regex gets an optional `v1/` and accepts `join`, `joins` or `joinnews`. The DELETE on `lounges/(\d+)/users/(\d+)/join` is the awkward one: its groups come in the opposite order, hunt first and then user. A single regex cannot reorder capture groups, so I move the removal into a `leave(call, huntId, userId)` helper and register two routes that pass the groups in the right order. The permission check stays as it was: the caller removes himself, or an administrator removes someone else.

For the new reads, `v1/lounges/pending` collects the hunts where the caller is a member with access at or below PENDING and returns them through the existing `list`. This relies on INVITED and PENDING sorting below MEMBER in the access constants, which I should confirm. `lounges/(\d+)/ask` is for administrators only. It returns the members whose access is exactly PENDING, under the key "subscribers", so invitations the administrator sent himself do not show up as requests.

Both kinds of invitation share an `invite(h, user)` helper. It does nothing when the user is null, already a member, or in `h.banned`. Otherwise it calls `join` with INVITED. Skipping existing members matters because re-inviting someone must not demote a full member or an administrator back to INVITED. The bulk route reads ids from `lounge.subscribers` in the body. The e-mail route splits `to` on commas, semicolons and spaces. For each address it records "address: message" in a new `mails` list on the Hunt, then looks the lowercased address up in `backend.users`. I still need to check that this map is really keyed by e-mail. Unknown addresses are kept in `mails` but create no membership, which matches someone who has not signed up yet. A leading separator in `to` would give an empty first token. It then gets logged with an empty address and simply finds no user.

Other parts may need updates: whatever client code or fixtures call these paths, and anything that serialises a Hunt if `mails` should be visible. Since `call.json()` is read without checks, a malformed body in the bulk or e-mail routes will throw rather than be refused. That seems acceptable for a test backend.

Tests should pin down several things. The pending listing includes invited and requesting hunts but not hunts where the user is a full member. A non-administrator is refused on ask, multiples and mail. The bulk invitation skips banned users and leaves existing members' access unchanged. The e-mail invitation records one mail per address and invites only known users, whatever the case of the address. Both DELETE shapes remove the same member, with the hunt and user ids read in the right order. The `v1/` and `joinnew` forms of PUT still promote a member to MEMBER.